The account and other view models still hold their LiveData results as VTResult2. The project should use a single result wrapper, VTResult, across these screens. That way observers and repositories agree on one type, and a second parallel wrapper stops spreading through the code.

Right now ChangeNickNameViewModel imports app.network.VTResult2. It exposes `result` as a MutableLiveData of VTResult2<Any> that starts in the loading state, so observers see a value before any request goes out. Many sibling view models use the same type for their LiveData, though not all start in loading: login, splash, register, find-password, change-password, rank and puzzle list. So this is a project-wide rename to VTResult, not a local edit. I'm keeping the same shape, meaning the generic parameter, the initial loading() value, and the Factory.loading() form where RegisterCaptchaViewModel uses it. That way behaviour is unchanged and only the type name moves.

The type has to match on both sides of each assignment. The repositories that feed these LiveData, and the fragments or activities that observe them, probably need to move to VTResult in step, and I still need to check that they do. A compile across the module is the main check. A test should confirm that `result` still starts as loading and that a blank name sends no request.